The download task gets its image save directory from the reporting utility class. That helper is about storage paths, not reporting. Downloads should take their save location from the storage/cache utilities so path logic lives in one place and reporting code stays free of file-system concerns.

Right now DownLoadTask sets saveDir from ReportUtils.getImageDownPath(mContext) before calling initDomains. The comment there explains why the ordering matters: the initDomains callback can start downloading synchronously on a cache hit or during a concurrent lookup, so saveDir has to be set first. The fix is only the source of the path. I point the call at StorageCacheUtils.getImageDownPath(mContext) and swap the import, leaving the assignment where it is, ahead of initDomains. The ReportUtils import then goes away in this file, assuming nothing else here uses it, which I still need to check.

The other option would be to keep ReportUtils and forward to the new helper. That leaves the wrong dependency in the download code, so I would rather have callers use the storage class directly. Any other callers of the old method probably need the same switch, and I should confirm that StorageCacheUtils.getImageDownPath returns the same directory as before. A test should check that saveDir resolves to that path and is non-null before initDomains can trigger a download.